The offers detail screen's binding exposes its views under names that do not match what they hold. A field called ratingInfo holds an expandable-list binding, bannerInfo holds a progress binding, and txtButtonText is the screen's main action button. Anyone working on this screen has to check types to find the right view, which makes mistakes easy. The fields should have names that say what each view is for: scroll area, toolbar, offer fields container, FAQ, terms, offer info, web views, progress and apply button. Everything that uses them should keep working under the new names.

Right now ActivityOffersDetailBinding declares ten public final view fields and assigns each one from the constructor argument of the same name. The names are a mix of layout ids that have drifted: activityOffersScrollview, appBar, dynamicFieldsLayoutContainer, headerInfo, summaryInfo, detailsInfo, ratingInfo, bannerInfo, mediaInfo and txtButtonText. Several clearly do not match their types. The field ratingInfo is an ExpandableListBinding2 and bannerInfo is an AbstractProgressBinding, so code that reaches into the binding reads as if it were touching something else.

I plan to rename the fields and leave the constructor signature alone. The parameter names and their order stay as they are. Only the field declarations and the assignments in the constructor body change, so each new field still receives the same positional argument it got before: scrollView, toolbarLayout, offerFieldsContainer, faqLayout, termsLayout, offerInfoLayout, webViewsLayout, progressLayout and applyButton. Renaming the parameters as well would not touch the super call in the subclass, which passes them by position, and would gain nothing. Keeping them fixed keeps the risk down to the field names alone. I am keeping mediaInfo as it is.

Because the fields are public, every reader of them has to change. The concrete subclass OffersDetailsBinding uses them in several places: it clears the tag on the app bar, and it calls setContainedBinding for each contained binding. It also touches them in hasPendingBindings, invalidateAll and setLifecycleOwner, and probably in executeBindings and onFieldChange too, so those need a look. The activity or fragment that inflates this binding also needs a sweep for the old names. ProfileDetailsBinding2 gets the same treatment, with its fields renamed to role-based names such as toolbar, itemsList and titleText, and its users need the same follow-up.

The main risk is mixing up which view goes with which name during the rename, for example pairing faqLayout with the wrong contained binding. A test should inflate the binding and check that each renamed field is the same object the subclass passes for that position. It should also check that calling invalidateAll and setLifecycleOwner still reaches all six contained bindings. A clean build is the first check that no old name is still referenced.